When a new weigh-in is stored while the full-screen progress chart is open, the chart does not change and keeps showing the old points. It should reload on entry changes so the chart always reflects the stored measurements without reopening the screen.

Right now ProgressFullScreenActivity implements EventBusClient, and its onDataChanged callback calls loadMeasurements. The chart does not reload after the entries presenter announces a change, so that callback is probably not what gets invoked on that path. The @Override on refreshData will only compile if SelectableView, ItemSelectionListener or ComponentHost declares it, which I still need to check. If it is SelectableView, the entries presenter's notification most likely reaches screens through that refreshData hook. I will put the reload behind refreshData and drop EventBusClient, along with its import. I considered keeping EventBusClient and adding refreshData beside it, but that leaves two entry points that do the same work. It could also cause double reloads.

Before removing the interface, I need to check that nothing else calls onDataChanged on this activity through EventBusClient. The eventBus field and the class comment about observing only while resumed stay as they are. The test should show 2 points first, then insert a third weigh-in off the main thread, call notifyEntriesChanged on the EntriesPresenter, and wait until the chart has 3 entries.